Several static helpers in PlayerActivity and the native bridge have names that do not match what they do. For example, `goLiveFor` actually stops or retries playback, and a comment refers to a method `n()` that does not exist. Readers are misled about behaviour. Names and comments should describe what each helper really does.

In PlayerActivity, `resetSubtitleTracksFor` only calls `disableSubtitles()`; it does nothing to reset tracks. `goLiveFor` only calls `runStopOrRetry()` and has nothing to do with seeking to live. The key-dispatch comment says `n()` is called, but the code it describes calls `controls.show()`. In AGNativeBridge, the generic names `handleMessage` and `applyFlag` hide what they do. The first starts PlayerActivity. The second toggles FLAG_KEEP_SCREEN_ON. I'm renaming each to match its body: `disableSubtitlesFor`, `runStopOrRetryFor`, `openPlayer`, `applyKeepScreenOn`. I'm also fixing the comment to say `show()`.

Behaviour must not change. These are public static methods, so every call site has to follow. PayloadTask's case 9 calls `handleMessage` and needs updating. The callers of the PlayerActivity helpers and of `applyFlag`, probably other PayloadTask cases, still need a look. A compile of the whole project is the real check. Any test only has to confirm that the renamed helpers still dispatch to the same activity methods.